When a special-task application is submitted and the user confirms the SSSTCode dialog, a new task list screen opens on top of the submit screen. Back navigation then leads to stale screens. Confirming should instead return to the existing task list, which should show the new application.

Right now the success callback in SpecialSubmitActivity reads SSSTCode from the response. It then shows a non-cancellable AlertDialog whose OK button calls startActivity with a fresh SpecialTaskActivity and never finishes the submit screen. The user most likely came from SpecialTaskActivity already, so this stacks a second list over the submit form. Pressing back then returns to the form that was already submitted. Simply calling finish() after startActivity would still leave two list instances in the stack.

So the OK handler should just finish() the submit activity and let the existing SpecialTaskActivity come back to the front. That only works if SpecialTaskActivity reloads its list when it shows again, probably in onResume. I still need to check that and add it if it is missing, because otherwise the new application would not appear. I'll also update the comment. A test should pin this down. It should submit, press OK, check that the submit activity is finishing and that no new activity was started, and check that the task list count grows when it shows again.